In the photo preview, deleting the last remaining photo leaves the screen open on an empty pager. There is nothing left to view, share or delete. When the final photo is deleted, the preview should close instead of staying on a blank page. The title callback should also not fail when the list is empty.

After a successful delete, the handler sets the title from `adapterPhoto.items.getOrNull(currentItem)` and then shows a toast. It does that because the page index stays put unless the last page went away, so `onPageSelected` may not fire. That part already copes with an empty list, but the activity never closes, so the user is left on a dead preview. Separately, the page-change callback indexes `sListFileDescribe!![position]` directly. That throws if the position falls outside the list, which can probably happen while items are being removed.

The fix is to call `finish()` right after the toast once `adapterPhoto.items` is empty. That point is where the deletion has already gone through. I'll also switch the callback to `getOrNull(position)?.name`, so a stale index gives a null title instead of an exception. The test should delete down to the final photo and delete it too. It should then check that the file is gone from disk, that the DAO returns an empty list for that pid, and that `isFinishing` is true.